The Invoice value class has accessors whose names don't match what they carry. getType actually returns the "is registered invoice" flag, and getDocument returns the registered document. Its builder uses setType and setDocument, and the never-null helper is called getCodeOrEmpty. The underlying InvoiceModel already calls these fields isRegisteredInvoice and registeredDocument, so every place that copies between the two reads as a mismatch. That makes it easy to mix up fields. I want Invoice's public accessors and builder setters named after what they hold, consistent with the model, with no change in behaviour.

Right now Invoice exposes getType as an Integer and getDocument as a String, and the generated implementation backs them with fields named isRegisteredInvoice and registeredDocument. The loading code builds an Invoice from an InvoiceModel by calling invoice.getIsRegisteredInvoice() and passing the result to setType. Saving goes the other way: invoiceModel.setIsRegisteredInvoice(invoice.getType()). Every crossing between model and value object renames the field in flight. "Type" and "Document" are generic enough that a reader could reasonably take the first for an invoice category and the second for some unrelated document. The problem is naming, not logic.

I'll rename the Invoice accessors to getIsRegisteredInvoice and getRegisteredDocument, and the builder methods to setIsRegisteredInvoice and setRegisteredDocument. That way they match both the backing fields and InvoiceModel. getCodeOrEmpty becomes getRegisteredDocumentOrEmpty, since "code" was a third name for the same value. The other option would be to keep the old names and only document them, but that leaves the translation in every mapper. Renaming lines the two types up one-to-one, so the copy code reads straight across.

The generated implementation has to follow, because it overrides these abstract methods. That covers its getters, the equals comparison that calls that.getType()/getDocument(), the copy constructor in its Builder, and the builder overrides. The fallback paths keep their current behaviour. When no stored invoice applies, a user that passes H() gets flag 1 with the user's document and no store id. Otherwise the result is flag 0 with "". Any other callers of getType, getDocument or getCodeOrEmpty elsewhere in the project probably exist and need a search. The Gson type adapter also needs a look, in case it serialises by accessor name rather than field name; if it does, the JSON keys could shift.

A test should round-trip an InvoiceModel through the load and save paths and check that the flag, document and store id survive unchanged. It should also check that getRegisteredDocumentOrEmpty returns "" for a null document, and that two Invoices built with the same values are still equal.